The GroMore rewarded-video cache loader reports its failures with a bare 11400 typed into several places: the listener callback, the not-ready path at show time, the show-failure callback and the video-error callback. The sibling full-screen, splash and interstitial loaders have the same problem with their own codes. Hard-coded values drift and are hard to trace back to a meaning. Every error path in this loader should report the SDK's shared, named rewarded-video error code, so the value lives in one place. The number listeners receive and the error behaviour must not change.

Right now this loader sends 11400 in every failure case. onLoadError ignores whatever code it is given and always calls listener.onError with 11400, the message, the primary channel and getBackupChannel(). Three places also pass 11400 into it: the not-ready branch before showRewardAd, onRewardedAdShowFail, which formats the SDK's code and message into the string, and onVideoError. The value itself is fine. The trouble is that it is a magic number repeated across the file, and the companion loaders repeat their own 11500, 11100 and 11600 the same way.

The shared exception config class already provides named constants. The other loaders are moving to FULLSCREEN_UNITED_ONERROR, SPLASH_UNITED_ONNOAD and INTER_FULL_CSJUNITE_ONERROR, so here I'll import it and use REWARD_UNITED_ERROR at all four sites. A file-local constant would be smaller, but it would split the definition again. The constant probably holds 11400, but I need to confirm that in the config class before relying on it, because a different value would silently change what listeners see.

onLoadError still discards its errCode argument. That behaviour stays as it is, and the comment explaining it should remain. Replacing the literal inside onLoadError matters most, because every path goes through it. The other three call sites only matter if someone later starts passing errCode through. The injector.onAdError calls after show-fail and video-error stay as they are. A test should trigger each path (not ready, show fail, video error) and check that onError receives REWARD_UNITED_ERROR with the expected channel and backup channel. It should also check that the constant equals 11400, so an accidental renumbering gets caught.